The test suite builds a picked soap picture three times: once in NewSoapTest's picture-picking step and twice in ShareTest. Each place repeats the same temp-file, bitmap-and-compress boilerplate. These copies should become one shared test helper, so the fake picture is defined in one place and stays consistent across tests.

Right now NewSoapTest.picture and two ShareTest tests each build a picture the same way. They call File.createTempFile("soap", ".png"), open a FileOutputStream, compress a 40x30 ARGB_8888 Bitmap as PNG at quality 100, and close the stream. AppHost already collects shared helpers for these tests, such as page and waitUntil, so a static method there that returns the finished File fits naturally. The callers then need only the File and no longer import Bitmap or FileOutputStream.

I keep the behaviour exactly the same: same prefix and suffix, same size, same format. The tests that check the image travels through sharing and picking then see nothing different. Each call still makes a fresh temp file, which matters because the share loop reuses one picture across three kinds while NewSoapTest picks its own. The helper throws Exception, which matches the callers' signatures. There are no new assertions to add. The existing share and new-soap tests passing unchanged is the check.